The splash sync listener still calls the progress indicator and snackbar through short, unclear method names (`b()`, `l()`). Every other screen is moving to one readable vocabulary for these controls. This listener should follow it, so the splash flow reads clearly and matches the rest.

Right now SplashLoadListener stops the spinner with `progressView.b()` in both onSyncComplete and the error path. It then shows the indefinite connection-error snackbar with `snackbar.l()`. Nothing in those names says what they do. Elsewhere the same ProgressView is started with `start()` in Act_Splash_Sdomain, which now says the listener stops it on both success and error. Other callbacks use `stop()` where they used `hide()` or `dismiss()`. So the stopping call here should be `stop()` too, and the Snackbar call should be the standard `show()`. I am not inventing a new wrapper or keeping aliases. One name per action across all callers is the point.

The behaviour should stay the same. The jsonSettings ordering before openMainActivity is untouched, and the typeface is still applied before the snackbar is shown. The one thing to check is that ProgressView really exposes `stop()` and no longer needs `b()` from any other caller. A quick test should pin down that after both success and failure the spinner is stopped, and that on failure the snackbar is visible.